In the person date summary report, the column headers do not line up with the data columns in two breakdowns. With the month breakdown, headers read like "MonthName Year" and are listed per month and year. The data columns are one per month number, so a range across a year end gives too many headers, in a different order. With the hour breakdown, headers come out in alphabetical order of their titles, not in the configured block order. Headers should map one-to-one, in order, onto the data columns. Separately, a request with no sort should fall back to the default order, not fail.

The raw month column list for the pivot is made of bracketed month numbers in numeric order, and the display list should be its twin. Right now declareDisplayColumns builds each label with CONCAT(MonthName, ' ', Year) over distinct MonthName, Year and a first-of-month date, ordered by Year and then month. For a single calendar year the two lists happen to match. For a range like November to February, though, the raw list is 1, 2, 11, 12, while the display list is "November 2023, December 2023, January 2024, February 2024". The front end zips the two by position, so the labels land on the wrong columns. If the range covers the same month in two years, the display list is also longer than the raw one.

Since the pivot already folds all years into one column per month number, the labels should do the same. I'll pick distinct MonthName with DATEPART(MONTH, Date) as Month and aggregate ORDER BY Month. This reproduces the raw list's order exactly. I could keep the year and reshape the raw side to pivot per year and month instead, but that changes the pivoted data and every query that feeds off CallMonth, which is far more than a label fix. This assumes Dim_Date has one MonthName per month number. If a month number ever mapped to two names, DISTINCT would produce two labels, so that is worth a look at the dimension data.

The hour breakdown has the same kind of problem. The raw list follows the breakdown blocks. The display CTE emits a TimeBlock CASE built from breakdown titles and then aggregates WITHIN GROUP (ORDER BY TimeBlock), which is alphabetical. A title set like "Morning, Afternoon, Evening" therefore comes out reordered. I'll build a second CASE alongside it, over the same hour ranges, that yields breakdown.getIndex() as a SortKey, and order the aggregation by that. Because both CASEs use identical BETWEEN ranges, DISTINCT over the pair still yields one row per block. The index goes through escapeLiteral like the title. The catch-all branch gets 'Other' for both columns. SortKey is a string literal, so ordering is textual. If indices ever go past a single digit, "10" would sort before "2", so I need to check what getIndex returns in practice.

For sorting, setOrderAndSort does switch (sort), and a null sort throws NullPointerException, which the Javadoc even admits. I'll switch on Objects.requireNonNullElse(sort, "") so a missing sort falls through to the fallback order, and default tempSort to "" the same way when request.getSort() is null. The named cases still read request.getSort().startsWith("-") to get the direction. That is fine as long as sort is derived from request.getSort(), but I should confirm the callers do that. The Javadoc gets updated to say a null sort takes the fallback order.

The department and site date repositories carry the same declareDisplayColumns text and the same hours display block, and should get the identical fix so the three reports stay consistent. The site one builds its literal with quoteLiteral. The note call repository's setOrderAndSort needs the same null guard. The comments describing the month display list as "MonthName Year" by year need rewording wherever they appear.

Tests should pin down a months request spanning a year boundary, where the display list must have the same length and order as the raw month-number list with no years in the labels. They should also cover an hours breakdown whose titles sort alphabetically differently from their index, with display order following the index. Finally, a request with a null sort should return rows in the default order without throwing.